The earnings history card's yearly chart page cannot be given the all-time earnings data the card already holds. The yearly chart entry expects a different model type, so the card and its chart adapter do not fit together. The yearly chart should take the sorted all-time earnings directly.

Right now `ChartItem.YearlyChartItem.NonSkeleton` carries `items: List<StatsItem>`. The card builds this entry from `value.sortedAllTimeEarnings`, and elsewhere reads `.earnings` from the first element of that list, so its elements are `AllTimeEarnings`, not `StatsItem`. I could map each `AllTimeEarnings` into a `StatsItem` inside the card. That adds a conversion step just to match a chart item whose only job is to pass earnings and a visible flag to the yearly chart. Changing the field type to `List<AllTimeEarnings>` and swapping the import is the smaller fix. `isVisible`, the skeleton variant and the `id` stay as they are.

The card also uses the names `MonthlyLoaded`/`YearlyLoaded` and `thisYearEarnings.e()`/`d()`. Those need to line up with `NonSkeleton`, `totalEarnings` and `currentMonthEarnings`. Whatever view binds the yearly entry probably reads `StatsItem` fields and still needs a look. A test should check that a yearly entry built from sorted all-time earnings keeps its items, and that `copy(isVisible = true)` leaves the items unchanged.